The editor tests call the activity's click handlers directly, for example picedit2._changetxt_click(), rather than clicking the buttons on screen. That never checks that the layout's buttons are really wired to those handlers. Tests should press the real views by their layout names, so rotate, resize, clone and delete can be tested as a user would use them.

The Ui helper can already find a view by class, answer dialogs and tap views. It has no way to find a view by the name the layout gives it. Calling the underscore handlers on the activity skips the click wiring entirely. LayoutBuilder.nameOf(v) returns a view's layout name, so I can walk the decor view tree and return the first view whose name matches. Names may carry a prefix, as in "imgedit_p/button1", so I also accept a name that ends with "/" plus the wanted name. Two screens on the same activity can both use a name like "button1". I search children from the last index to the first so that the view added later, which is probably the one drawn on top, wins.

When nothing matches, named returns null, and click then throws a NullPointerException. That is an acceptable way for a test to fail on a wrong name. The existing test moves to Ui.click(editor(), "changetxt") and "imgcolorchng". New tests press uprotate, downrotate, button1 and button12. One reaches the imgseekbarsize SeekBar through named and drives its listener directly.